The network edit screen is out of step with the shared view-model and preferences helpers it relies on, which probably stops it building. It needs to use the current ones so loading a channel and saving edits still work. Specifically, the progress indicator must clear and the screen must close after a save.

Right now the view model builds its initial `NetworkInfoData` by passing two explicit nulls. After the channel loads, and again after `updateNetworkChannel` returns, it calls `notifyDataChanged()`. For the image upload it reads the user token through `getUserToken()`. The neighbouring view model is moving from `notifySuccess()` to `signalCompletion()` alongside `hideLoading()`, so the shared helpers appear to have been reworked. These calls probably no longer line up with them. I'll use the no-argument `NetworkInfoData()`, on the assumption that its defaults still leave the info null until the channel loads. I'll replace `notifyDataChanged()` with `hideLoading()` at both places.

In the save path, `hideLoading()` must still run before `signalCompletion()`. It also stays after the update call, so the screen closes only once the update completes. For the token I'll read `tokenValue` and fall back to an empty string when it is null, rather than force-unwrapping. That means an upload without a token sends an empty string instead of crashing. Tests should check three things: loading clears after a channel loads, a save hides loading and then signals completion, and the upload receives the stored token or an empty string.